Across the test suite, asserting on the most recent log entry for a tag, or on the most recent script sent to the web view, means repeating "fetch the list, then index its size minus one". Several test classes also define their own private copies of this helper. Tests should read the latest entry in one line, with no duplicated helpers.

Right now ModuleCallsTest pulls Logs.of("KakaoAdTracker") into a local List just to take its last element. It calls Logs.scripts() twice in one expression to do the same for scripts, and it imports java.util.List only for that local. StatisticsTest has private kakao() and last(List) helpers. XAMainTest and GPLoginManagerTest each carry an identical private lastScript(), and NetWorkStateReceiverTest inlines the same two lines. The cause is that the shared Logs test utility only exposes full lists.

I'd rather put last(tag) and lastScript() on Logs than pick one test's helper and share it, because Logs already owns the recorded data and every test imports it. Those new methods belong in the Logs file itself, so that has to change alongside. Call sites that need the whole list still use it, for example the contains check on ThinkingAnalyticsSDK, size comparisons, and adbrix() in StatisticsTest, which is still used for size checks. Once the local Lists go, the List imports become unused in ModuleCallsTest, XAMainTest, GPLoginManagerTest and NetWorkStateReceiverTest, so I drop them. On an empty list the new methods probably fail the same way the old indexing did, and that is acceptable in tests. The existing assertions, with their unchanged expected strings, are what pin this down.